When the watch answers about a doctor's orders file it has been sent, those replies on service 52 reach no handler. The dispatcher only passes frames on to the custom P2P handler and the GPS manager, so the sending side never hears back. The watch's replies about orders files need to reach the orders file send manager, so that sending the file can finish.

Right now dispatchP2pMsg decodes a service 52 frame into a TLVFather and reads the message name from tags 3 and 4. It gives the frame to the custom P2P path or, when TdGpsP2pMgr.checkIsNeedFilterMsg matches that name, to the GPS manager, and returns true either way. A frame that neither of them claims gets no handler here. The watch's replies about an orders file carry the name "td.third.docadvice", so they are dropped, and CaiZhiWuFileSendManager never learns what the watch said. That manager is an unclear name for the class that sends the orders file.

My fix is a third check after the GPS one. It compares the name to "td.third.docadvice" with equalsIgnoreCase, hands the device, the parsed TLVs and the raw bytes to CaiZhiWuFileSendManager.onDataReceived, and returns true. I match on the name here instead of adding a filter method to the manager because this kind of message has one fixed name. Because it runs after the GPS check, GPS keeps priority if the names ever overlapped. The doc comment needs to say four kinds of messages. A test should send a frame named "td.third.docadvice" and check that the method returns true and that the manager receives the frame, and it should check that GPS and unknown names are routed the same as before.